In the wifi monitoring service, the variable that holds the connection's signal strength is called `linkSpeed`, but it actually stores the RSSI in dBm. This misleads anyone reading or debugging the threshold check, and the verbose log prints the value under the wrong label. The value should be named and logged as what it is.

The service reads `wifi.getConnectionInfo().getRssi()` into a local called `linkSpeed`. A comment has to explain that it really holds the RSSI, a negative dBm number. The variable is then logged as "linkSpeed :: " with its absolute value, and compared against `Prefs.getThreshold()`: if `Math.abs` of it is greater than the threshold, the block that walks the scan results runs. Link speed is a separate property of a wifi connection, so the name invites someone to swap in the wrong getter or misread the threshold units. I'll rename the local to `rssi` and trim the comment so it only describes the unit and sign. I'll also change the TAG log label to "rssi".

This is purely a rename. The comparison and its direction stay the same: with threshold 25, -70 still enters the block and -20 does not. I'm leaving the other verbose log, which uses the tag "linkSpeed" and the arrow prefix, as it is, apart from its value now coming from `rssi`. Someone may filter logcat on that tag, though that is only a guess. The variable is local, so nothing outside this method needs updating. No behavioural test is needed, but a check that the threshold decision is unchanged for -70 and -20 with a threshold of 25 would confirm it.